Several screens and model classes, among them the Go Win challenge fragment, pass raw integer numbers where Android resources are expected: layouts, colors, strings, drawables and mipmaps. Those numbers are only valid for one particular build. Any resource change can shift them and quietly show the wrong text or image, or crash. Every such lookup should refer to its resource by name, so the code is readable and survives resource changes.

Right now `GoWinChallengeFragment` returns 2131558511 from `getLayoutResId`, falls back to color 2131099717 in `getStatusCode`, and looks up strings by numbers like 2131886183, 2131886184 and 2131886182 to build the steps-left hint and the goal-reached title. Nobody can tell what these refer to without checking the generated R class. Worse, the numbers are fixed only until aapt assigns ids again. After that they point at different resources, or at none, and the result is wrong text or a missing-resource crash that the compiler cannot catch. My fix is to map each number to its current resource and write the matching `R.layout`, `R.color`, `R.string`, `R.drawable` or `R.mipmap` reference. For example 2131099717 becomes `R.color.toolbar_badge_color`, which `HistoryDialog` also uses as its fallback. Defining Kotlin constants for the numbers would only move the same fragile values somewhere else.

This is mechanical, so behaviour should not change as long as each mapping is exact. I have to keep the format arguments as they are, for instance `dateFutureInFormat` for `go_win_goal_reached`. One mapping looks odd: the toast in `openShareImage` resolves to `R.string.deleting_device`. I keep the same resource for now, but that text needs a separate look. The same treatment applies to `ChallengeFragment`, `DrawerController`, `OptionsPresenter`, `Tarif`, `Transaction` and `AccountUnit`. Files in any package other than `md.esempla.mtc` itself, subpackages included, need an explicit import of `md.esempla.mtc.R`. A successful compile plus a quick run through the affected screens, checking the text and icons, should confirm nothing moved.